In the schoolmate share list, the date label on each post uses elapsed 24-hour periods rather than calendar days. A post made late last night and viewed this morning shows "today" instead of "yesterday", and "yesterday" and the day-plus-month form likewise slip by up to a day. The label should follow the local calendar date the post was created on, so it matches what users expect.

Right now the adapter takes the post's creation time from `DateUtil.getMillis(item.getCreateDate())`, subtracts it from `System.currentTimeMillis()`, and integer-divides by `DAY_MILLIS`. That counts whole 24-hour spans, not calendar days. Anything less than a full day old becomes `days == 0` and shows `R.string.today`, even when midnight has passed in between. The `days == 1` check for yesterday drifts in the same way. So the bug is the arithmetic, not the branches. I'll keep the branches and compute `days` as the difference between the local midnights of the two instants.

I'll add a small private helper that uses `Calendar.getInstance()` in the default time zone. It sets hour, minute, second and millisecond to zero and returns the millis. The daylight-saving catch is that two local midnights can be 23 or 25 hours apart, so a plain integer division could come out a day short. Dividing as a double and using `Math.round` absorbs that hour. A post dated in the future, from clock skew, would give a negative `days`. That probably falls to the else branch, which I should check.

Tests should pin down a post at 23:59 yesterday viewed at 00:01 showing yesterday, one from earlier today showing today, two calendar days back getting the day-plus-month format, and a range spanning a DST change.